The setters on the two bottom-sheet dialogs have misleading names. AddSubDialog takes its add/subtract callback through a method named for "choose one", and ListPickerDialog takes its selection listener through one named like a "main return click". Callers cannot tell what they register. The setters should be named for the callback each one takes, and every caller should keep working.

Right now AddSubDialog stores its chooseSubOrAdd callback through setChooseOne. ListPickerDialog stores its OnItemSelectedListener through setMain_return_onclick. Neither name says what the callback is, and the ListPickerDialog field that tracks the wheel position is called getSelectedItemPosition, which reads like a getter. I want plain setter names that match the callback types: setChooseSubOrAdd and setOnItemSelectedListener. I also want the position field renamed to selectedItemPosition.

I'm renaming rather than adding aliases next to the old names, so the confusing names don't linger. That means every caller has to move at once. In this activity that covers the add/subtract popup and the class picker, and HonorRollActivity uses both dialogs the same way. Other callers probably exist elsewhere, so I'll check the whole project before building. Behaviour shouldn't change: the callback still has to be set before the popup is shown. The confirm button still reads items at the last wheel position, which starts at 0. A compile passes only once every old call site is gone. A quick check should confirm that picking a class and choosing add or subtract still reach the listeners.